The GPX track list adapter is still typed against a track class with unclear names: a bare `j` whose `b()` is the name and `i()` the segment list. The route and waypoint adapters, and the waypoint fragment, now use the `gpxparser` types with readable accessors. The track screen should do the same, so the GPX screens share one model and callers can hand it the same track lists as everywhere else. On screen nothing should change: untitled naming, the segment count, and the saved icon shown only when every segment is saved.

Today `GPXTrackAdapter` holds a `List<j>` and reads each track through `b()` and `i()`. On bind, an empty name is replaced with the untitled string and written back into the track through the one-argument `b(...)`, so later screens see the same name. The row shows a plural segment count from `i().size()`. The saved icon appears only when the track's entry in `savedSegments` is non-null and its size equals the segment count. Otherwise it is hidden, and the add button is always hidden. None of these names say what they mean, and the sibling adapters have already moved to `GpxRoute` and `GpxWaypoint`.

I will switch the adapter to `gpxparser.GpxTrack` and use `getName()`, `setName()` and `getTrackSegments()`. I considered mapping tracks into one of the app's own model classes instead. I'm not doing that because the untitled write-back depends on changing the very object the fragment shares with later screens, and a copy would lose that. For the default I'll use `StringUtils.defaultIfEmpty`, as the route and waypoint adapters do, rather than `valueOrDefault`. Inside the empty-name branch the result is the untitled string either way.

Behaviour must not drift. A missing set in `savedSegments` hides the icon, and so does a partial set, which is any set smaller than the segment count. The write-back only happens when the name is empty. Each size is read from `getTrackSegments()`, so the count and the saved check keep using the same source.

The constructor now takes `List<GpxTrack>`, so whatever builds this adapter needs a look. That is probably a tracks fragment that still holds `j` instances and will need the same kind of update the waypoint fragment is getting. I'll also search for any remaining imports of `com.d.a.b.j`. A test should pin down four things: an empty name becomes the untitled string and persists on the track object; the plural count matches the number of segments; the icon is hidden for a missing or partial set; and the icon is visible when the set size equals the segment count.